Several screens with tabbed pagers convert dp to pixels through two near-duplicate helpers, DensityUtil2 and DimenUtil2. Sometimes both are used in the same method: one for the indicator line and one for the divider padding between tabs. Two utilities for the same conversion invite drift and confusion about which one to use. These call sites should use a single density helper, DensityUtil, and indicator height, offsets, divider padding and popup width should stay exactly as they are now.

Right now the tab setup in this fragment sizes the LinePagerIndicator with DensityUtil2.dip2px: a 2F line height and a 1F x-offset. It then pads the title container dividers with DimenUtil2.dip2px at 15. The same split shows up in other fragments and activities. DensityUtil2 provides dip2px, dp2px and getScreenWidth, and DimenUtil2 provides dip2px with an int or double argument. Nothing in this code needs two classes. The duplication probably just built up over time.

I'm pointing every caller at DensityUtil rather than keeping DensityUtil2 or DimenUtil2 as the survivor, because DensityUtil is the plain name and the natural home for density conversions. The change itself is mechanical. I swap the class name at each call and drop the unused import. The method names and arguments stay the same, so it only works if DensityUtil exposes dip2px for float, int and double values, plus dp2px and getScreenWidth. I still need to check that it has all of these. I also need to check that its rounding matches, because a change from truncation to rounding would shift line heights or padding by a pixel. Negative inputs matter too: NewCarSourceItemFragment passes -10 as an x-offset, and that has to keep converting the same way.

Every other file that imports DensityUtil2 or DimenUtil2 needs the same edit, and I will only delete those classes once nothing references them. A useful test checks that DensityUtil.dip2px and dp2px return the same pixel values as the old helpers at a few densities and inputs: 1, 2, 15, a negative value and a fractional one.